The editor's composable code builds its lambda slots through opaque helpers whose names say nothing: R.a_2 and R.f_2.b. It is unclear what those calls do, and the same pattern repeats across the editor, screen, button and account code. The label and trailing content of the editor's text field should be built with the standard Compose runtime lambda API. Readers can then see what is remembered and how it is keyed, and the code matches normal Compose usage.

Today EditorContent builds two composable lambdas for the OutlinedTextField. One is the optional composableLambdaImpl, created only when str is non-null. That call sits inside replace group -526573680 so the slot layout stays stable either way. The other is the inline label built from this.$title. Both go through f_2.b(key, body, composer) and are typed as a_2. From the call shape I read these as the runtime's rememberComposableLambda and ComposableLambdaImpl. The sibling classes (ScreenContent, LabeledButton, SyncIndicator, AccountActionLambda) use the same helper, so they have to move with this file. The shared fields such as EditorMenuKeys.keyMove and ComposableSingletons.firstLambda are now typed as ComposableLambdaImpl as well. Any other file that still names R.a_2 or R.f_2 probably needs a look.

I'll call ComposableLambdaKt.rememberComposableLambda directly and keep the keys unchanged (-202848518 and 1267275828). I'll pass tracked=true and the 54 flag argument, which matches the sibling files. I won't keep a thin local alias, because that just hides the runtime API again. The null branch and the replace group stay exactly as they are, so the conditional remember does not shift slots. The OutlinedTextField's other arguments and its flag ints are untouched. A test should check that the field renders the title label and the optional content when str is set. It should also check that toggling str between null and a value recomposes without slot-table errors.